When DOCX notes and comments are imported, comment threading and resolved state from the Word 2010+ commentsExtended and commentsIds parts are lost. Separator footnotes can also leak in as content. The import should keep reply chains and done flags, skip separator notes, and hand each footnote or endnote to its reference so the document keeps its review and annotation structure.

Right now the setup phase calls NumberingReader, FootnotesReader, EndnotesReader and CommentsReader as separate static readers, each given the builder. After PeopleReader it creates a TableHelper. None of these readers knows about commentsExtended or commentsIds, so the paraId-to-parent links and done state never reach the Comment objects. Footnotes and endnotes are read in isolation from the references that later point at them. I'm putting the note and comment reading into a single reader object that the builder keeps in the field that held the TableHelper. That object can hold footnote and endnote maps keyed by id, and the body reader asks it for a note when it meets w:footnoteReference or w:endnoteReference. The object needs to outlive setup, which a static read-and-forget reader cannot do.

Order matters here. commentsExtended has to be read before comments, and commentsIds after them, so that threading can be attached. Some edge cases need handling. A reference to an id the part lacks gets an empty note. A second reference to the same id gets a copy, so one note object never sits in two places. The NumberingReader call and the TableHelper construction disappear from this spot. I still need to check whether numbering is read elsewhere and what other code uses TableHelper. Tests should pin down that separator and continuation notes are skipped, that duplicate references work, that missing ids give an empty note, and that reply threading is restored.